The game screen keeps its reference to the screen manager in a field called `engine`, and the score board and win/lose screen call the same object `context`. Nothing about that object is an engine. It is the ScreenManager that owns the MIDlet helpers for loading images, drawing clipped frames and rolling chances. Readers of the enemy AI, ball and overlay code keep having to check what `engine` or `context` really is. I want every class that reaches these helpers to use one name for this object, one that matches its type. Game behaviour must not change at all.

Today the enemy sprite code reaches every MIDlet helper through `this.game.engine.midlet`. It loads the three per-level layers (base, fore and back images for levels 1 to 6) with `loadImage`. It draws its 37x52 animation cells with `drawClippedImage`. It makes its AI chance rolls through `rollChance`: the level-based noMiss rolls, the 50/50 direction splits, the 33-then-50 and 66-then-50 cascades, the 33/49 delta selection, and the rating drop from 2 to 1. In GameScreen, `engine` is simply `gamecanvas.manager`, which is a ScreenManager. MenuScreen calls it `manager`, while ScoreBoard and WinLoseScreen store the same thing as `context`, declared as `ScreenManager`.

The problem is naming, not logic. There are three names for one object, and the most widely used one, `engine`, suggests a game loop or physics layer that this object is not. Anyone reading the enemy's aiming code has to go and look up what `engine` is before they can trust where `rollChance` comes from. My fix is to give the object one name that says what it is, `screenManager`, everywhere it is held or reached.

I also considered two alternatives. One is to cache the MIDlet directly in each consumer, for example a `midlet` field on the sprite. The other is to add a convenience accessor on the game screen. Both would shorten the call chains, but each adds a second path to the same object and changes more than the naming needs. A pure rename keeps every access path exactly as it is and simply makes it readable. It also keeps this change free of risk, because only identifiers change.

The edge cases that matter are about order and count. The enemy's decisions consume randomness through `rollChance` and also through the local `random.nextInt()`. If any call were dropped, duplicated or reordered during the rename, the AI's outcomes would quietly shift. So I keep every call site where it is, with the same arguments: 20, 25, 30 and 50 for the noMiss rolls, 5 to 25 for the second table, and so on. The `default` branches and the cases where noMiss stays false need no change. The image paths and the null check that ends the load routine also stay as they are.

Other code has to change with this. GameScreen's field declaration and every one of its own uses (`setBounds`, `showScreen`, `copyStateOut`) get the new name. Ball reaches the object as `table.engine`, so its serve-miss and wide-miss rolls need updating. ScoreBoard and WinLoseScreen rename `context` to match, including their declared fields. Any other class that reads `game.engine` or `table.engine` would fail to compile, so I still need to search the whole project for `.engine` and `.context` on these owners. Reflection is not a worry for this field, so the compiler is probably a complete check.

For testing, the first bar is a clean build with no reference left to the old name. Beyond that, the test should pin down that behaviour is identical. Take a seeded match and compare the enemy's chosen directions and deltas, the serve miss types, and the scoreboard and win/lose images before and after the rename. All of them should match exactly, along with each level's sprite images loading.